The shared tag-dispatched callback class is named `a_2`, and the static helper that wires a deferred result to a future completer is named `a`. Neither name says what it does, so callers across startup, consent, translation and tests are hard to follow. Both need names that describe their role, with no change in behaviour.

At present `asListenableFuture` passes a new `a_2(0, deferred, tag)` to `CallbackToFutureAdapter.getFuture`. That class's resolver method then calls back into `CoroutineAdapterKt.a`. `a` registers an `invokeOnCompletion` handler on the `AsyncResult` and looks at its error, including whether it is a `CancellationException`. `a_2` is one class that dispatches on an int tag and reads `first` and `second` for each case. The opaque names are the real problem: `a` collides with nothing useful, and `a_2` gives no hint of this dispatch. I'll rename the class to `TaggedCallback`, after its own doc comment, and `a` to `attachCompleter`, so it matches the `Resolver.attachCompleter` method that calls it.

I could split `TaggedCallback` into one class per tag, and the tag scheme invites that. But doing so would change construction sites and the ClassCastException-on-mismatch behaviour, so a pure rename keeps the risk low. Every reference has to change: the imports and constructor calls in `SplashActivity`, `StartupConfig`, `ConsentHelper`, `MainFragment` and `FastTransActivity`, the import, field and constructor parameter in `ConsentFormListener`, the cast in `onConsentInfoUpdateSuccess`, the constructor call in `asListenableFuture`, and `SdkTest`. The existing tests should keep passing unchanged apart from the new names. `SdkTest`'s check that `then` on a closed handler leaves `error` null is one of them.